The reservation list screen has three problems. First, its requests for listing, deleting and cancelling reservations go to the server over plain http, while the app is moving all of its endpoints to https. Second, when the very first page comes back empty, the empty-state header appears but pull-to-load-more stays active, so the user can keep triggering pointless loads. Third, after a payment succeeds, the list reloads on every later return to the screen instead of just once.

Right now getData and the two dialog confirmations for order deletion and reservation cancellation build their ApiRequest with "http://" URLs for the reservation, orderdel and reservedel endpoints. The other list screens are getting the same scheme switch, so I am changing only the scheme and leaving the paths and parameters alone. I am keeping the URLs inline at each call site rather than pulling them into a shared base constant. That would be a broader refactor, and it is better done across the whole project in one pass.

In showRentBooks, an empty result on page 1 adds a SampleHeader, but only the later-page branch calls mSwipeToLoadLayout?.setLoadMoreEnabled(false). So an empty first page leaves load-more on, and a swipe asks for page 1 or 2 of nothing. I am disabling load-more in the page-1 branch as well. That mirrors the footer branch and matches how the sibling screens handle it. Load-more probably gets switched back on in onRefresh, and I still need to confirm that, so that a later pull-to-refresh with real data restores paging.

In onResume, paySucceeded is checked but never cleared, so once a payment has succeeded, every resume calls onRefresh. I am resetting the flag to false before calling onRefresh, which turns it into a one-shot trigger, the same pattern as needRefresh on the relet screen. The reset has to come first in case onRefresh leads to a payment flow that sets the flag again.

Tests should check three things. An empty first page must disable load-more. A resume after a payment must refresh exactly once, and a second resume must not refresh. All three requests must use https.